The projection screen code has some noise that makes it harder to read. Glide is handed the activity through an explicit cast that adds nothing. The connection callback compares the result against the raw number 100000 with no name saying what it means. I want this tidied so it reads plainly, in line with the similar cleanup going on in other screens. Behaviour must not change: same images loaded, and the same connect outcome shown and acted on.

Right now, for media types 1 and 2, the activity loads `mMediaPath` into `iv_image` via `Glide.with(activity as FragmentActivity)`. That cast is the only reason the `FragmentActivity` import is there. The `activity` reference is probably already typed as something Glide's `with` accepts, since this class extends `AdActivity`. I still need to confirm which `with` overload it resolves to without the cast, so the lifecycle binding stays the same. If it does, I drop the cast and the now-unused import. This matches the redundant-cast removals being made in the adapter code elsewhere.

In `onConnect`, the success check is `errorCode == 100000`. Only that exact code shows the "连接设备成功！" toast and calls `startPlay()`. Any other code does nothing, and that must stay true. I'd rather compare against a named value on `DLNAPlayer` than keep the literal, so the meaning lives next to the player that produces the code. I need to check that `DLNAPlayer.CONNECT_SUCCESS` exists and equals 100000, or add it, so the equality test keeps accepting exactly the same value. The comment above it still explains the rule. A test should pin down three things. A connect callback carrying the success value triggers the toast and playback. Any other value triggers neither. Types 1 and 2 still load the image into `iv_image`.